WaitApprovalIngFragment subscribes to events through an opaque `qo0.c()` wrapper with cryptic `p`/`r` calls. Other screens are moving to the greenrobot EventBus default instance. This fragment should register and unregister on that same bus so it keeps receiving the events its `@Subscribe` methods expect.

Right now the fragment calls `qo0.c().p(this)` in onCreate and `qo0.c().r(this)` in onDestroy. It already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. Posters elsewhere, such as the transfer adapters, ScanActivityThree and CarLogoFragment, are moving from `qo0.c().l(...)` to `EventBus.getDefault().post(...)`. If this fragment stayed on `qo0.c()`, it could end up on a different bus instance from the posters and silently miss events. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and dropping the `qo0` import. I'm not keeping the wrapper as an alias, because having two names for one bus is what makes this confusing.

The registration lifetime stays the same: onCreate to onDestroy. The comment about pairing with "the r call" is now stale and should name unregister. Other subscribers still on `qo0` or similar wrappers need the same treatment. A test should check that an event posted on the default bus reaches this fragment while it is alive and not after onDestroy.